The cart's totals panel never reflects what is in the order. The price check always reports that nothing has a price, so the priced view never appears. Quantity, subtotal, discount and filled amounts are never computed from the order's lines, and the order view shows whatever an earlier screen left behind. The status button gets its "pay" or "order" text but stays hidden, and after status 12 nothing ever shows it again. The panel should show the real sums of the order's stored lines and offer the right action, so users can actually pay for or place an order from the cart.

Right now `isConPrecio` returns false unconditionally, so the cart load can never treat an order as priced. The running totals `fCantidad`, `fSubtotal`, `fDescuento` and `fSurtido` are only reset in `mCargarTotalCarrito`, and `fSurtido` is never reset there. `mCargarTotalPedido` and `mCargarTotalServicio` display whatever those fields already hold. On top of that, both branches of the cart load set `btnEstatus` to `GONE` right after giving it the `pagar` or `pedir` text. The status switch also hides it for status 12, and nothing in the class shows it again. The result is a panel that displays stale or zero numbers and a button the user can never press.

The root cause is that nothing reads the order's stored lines. I will make `isConPrecio` do that work. It resets all four totals, `fSurtido` included, then walks `MPedidoDetalle.mConsultarPorPedido(oPedido.iId)` using the context from `llContenido`. Quantity is summed, price times quantity goes into the subtotal, and discount and filled amounts are added. The method answers true if any line has a price above zero. The discount is added once per line rather than multiplied by quantity, which matches how PDetalleTotal treats it, so the two panels agree. I considered keeping the reset inside `mCargarTotalCarrito` and summing separately. But the decision "is it priced" and the sums come from the same pass over the same lines, so doing both in one place avoids querying twice and avoids a path where totals are displayed without having been recomputed.

The button becomes `VISIBLE` in both cart branches. Status 12 still hides it, but the next cart load shows it again, and I will reword that comment so it says exactly this. The class comment on the totals and the order-view comment also need updating, since their claims about stale values stop being true.

This only works if the order the panel receives is real. The editor needs to load the session's cart order, creating an empty one with the app, profile and user ids when none exists, along with its stored lines. After a successful save, the fresh order should be built the same way instead of as a bare `ObjPedido`. Saving runs in a background step that reports through `mMensaje`, so the toast has to be posted on the UI thread.

Edge cases: a brand-new order with no stored lines gives all-zero totals and the unpriced `pedir` branch. An order where every line has price zero is unpriced even if it has quantities. Negative prices are probably not expected, and they would not count as priced. A test should check that `isConPrecio` returns false for no lines and for only zero-priced lines, and true when any line is priced. It should also check that the subtotal is the sum of price times quantity while the discount is the plain per-line sum. Loading twice must not accumulate `fSurtido`, and the button must be visible after a cart load that follows status 12.